The data-binding classes identify the model and isFinish variables by hard-coded ids, 30 and 19. This happens both when a variable is set and when a change is notified. If the generated id table is regenerated or renumbered, these bindings quietly stop accepting variables or announce the wrong property. They should take the ids from the project's generated BR constants.

Right now MatchLiveBinding's setVariable checks variableId against the literals 30 and 19 to pick between setModel and setIsFinish. Any other id returns false. setModel and setIsFinish then call notifyPropertyChanged with those same literals. The comment says id 30 is the model and id 19 is isFinish. Nothing ties those numbers to the generated BR class, so adding or removing a bindable property anywhere could shift the real values. If that happens, setVariable rejects the model and observers get notified for an unrelated field. Sibling binding classes use the same pattern, including the isDigital and itemName ids, so I'm fixing them all together rather than just this file.

I'll import app.ui.password.BR and compare against BR.model and BR.isFinish in both the setter dispatch and the notify calls. The dirty-flag bits 0x1 and 0x2 stay as they are, because they are per-class and not shared ids. I still need to confirm that this BR is the one generated for this module and that it actually declares model and isFinish. A test should check that setVariable with BR.model and with BR.isFinish returns true, that it returns false for an unrelated id, and that the matching property-change callback fires.